In the sound list screen, choosing a new sound while a previous one is still playing does not stop the previous one, so sounds overlap. Selecting an entry should cut off whatever is currently playing and play only the newly chosen sound.

Right now, when the user picks any position from 1 onward, the click handler calls soundPool.stop(loadedSoundId), then loads the new resource and plays it in the onLoadComplete callback. SoundPool.stop takes a stream ID, which is the value play() returns, not the sample ID that load() returns. So the stop call passes the wrong kind of ID and the earlier sound keeps playing. The play() return value is thrown away, so nothing can stop that stream.

I'll add a streamId field, store the result of play() in it inside the load callback, and pass that to stop(). Before anything has played, streamId is 0; stop with an ID that matches no live stream should simply do nothing, but I'll check that. Position 0 plays the system click, which probably doesn't affect the field. The old samples are never unloaded, which may need its own look. A test should pick one long sound, then another, and check that only the second is heard.